The record value editor classes and their search params have moved from the old form.valueeditor packages into form.editor2. The record view code still imports them from the old location, so it no longer compiles. It should use the editor2 types so the module builds again.

This file in the record.view package imports RecordValueEditor, RecordValueEditorOptions and StaticSearchParams from the form.valueeditor.record and form.valueeditor.searchoredit packages. Those editor types now live under form.editor2, with the same subpackage names record and searchoredit. Other record view classes and the field type definition converter are switching to the same location. So the only fix needed here is to repoint the three imports. It probably does not need a compatibility shim or re-exports in the old packages, because every caller is being updated together.

StaticSearchParams gains subkind, fondType and datasourceGroup fields. It keeps a three-argument constructor, so any existing call here that builds it from kind, type and datasource should still compile, though I still want to check the rest of the file. No behaviour changes. A compile of the module, plus any existing tests for this view class, should be enough to pin it down.